The generated GraphQL query classes, GetFileQuery among them, do not compile against the Apollo Android runtime. Every import points at a placeholder package named "unnamed" instead of the real Apollo API packages and okio, so symbols like Operation, ResponseField, ByteString and the response parser cannot be resolved. Even with the imports fixed, the classes would not satisfy the Query/Operation contract. I want these query classes to build against the Apollo runtime and okio and to plug into the client as real Operation implementations, so the app can send these queries and parse their responses.

Right now GetFileQuery imports everything from a package called "unnamed": ApolloResponse, Buffer, BufferedSource, ByteString, Operation, Query, ResponseField, ScalarTypeAdapters, SimpleOperationResponseParser and the rest. I don't know why the package is called that, but those references won't resolve against the libraries the project actually depends on. The class is meant to be a Query implementation. It has `override fun name()` and a variables object, and it offers composeRequestBody and parse overloads. Those overloads are declared as plain `fun`, not overrides.

The cause is simple: the types live in known places. Operation, OperationName, Query, ResponseField, ScalarTypeAdapters and Input sit in com.apollographql.apollo.api. The marshallers, mappers, reader, OperationRequestBodyComposer, QueryDocumentMinifier and SimpleOperationResponseParser sit under com.apollographql.apollo.api.internal. Buffer, BufferedSource and ByteString come from okio. The response type is called Response in Apollo, but the file uses ApolloResponse throughout. So I'll import it as `Response as ApolloResponse` rather than rename every usage. That keeps the body untouched and avoids any clash with other Response types.

Pointing the imports at the real packages exposes two contract mismatches. First, Operation.Variables in the Apollo runtime is a class, not an interface, so the anonymous object has to call its constructor: `object : Operation.Variables()`. Second, Operation declares the parse overloads (ByteString and BufferedSource, each with and without ScalarTypeAdapters) and the composeRequestBody overloads. Kotlin requires `override` on members that implement an inherited declaration, so I'm adding it to all six. I considered leaving them as standalone functions, but that would not compile once they shadow the interface's abstract members, and callers going through the Operation type need the overrides anyway.

The behaviour inside these functions stays as it is. composeRequestBody still passes autoPersist false and withQueryDocument true to OperationRequestBodyComposer.compose, with ScalarTypeAdapters.DEFAULT in the no-argument form. The ByteString parse still wraps the bytes in a fresh Buffer and delegates to the source-based parse, which calls SimpleOperationResponseParser.parse. The variables map is still rebuilt on each valueMap call.

Other generated queries need the same fix, including GetUIQuery, GetLookupsQuery and GetRecordLookupsSystemQuery. Some of them refer to QueryDocumentUtils, RequestBodyComposer and ResponseParser rather than the Apollo names. For those I'll alias the imports (QueryDocumentMinifier, OperationRequestBodyComposer and SimpleOperationResponseParser) so their bodies stay untouched, as with ApolloResponse. Where a file also uses InputFieldWriter or Input, those need mapping too. I should check the fragment classes and any remaining generated files for the same "unnamed" imports. I also need to confirm that the composeRequestBody overload with more parameters, where present, already matches the runtime signature.

For tests, the first goal is that the module compiles. After that, a test should build a GetFileQuery with a hash and check three things. composeRequestBody() should produce a body containing the full query document and the hash variable, with no persisted-query-only form. parse on a sample JSON ByteString should return a response with Data populated. It should also give the same result as parsing through a BufferedSource. Finally, a test should confirm that mutating the map returned by variables().valueMap() doesn't change a later call.